The live-lesson leave tests are flaky and cluttered with debugging leftovers. A tap on the leave screen's bottom button can be silently ignored when it comes too soon after an earlier tap, because the app debounces clicks. One test hides this behind a bare sleep, and another wraps its wait in a print-and-rethrow that was only there for diagnosis. Both tests should tap reliably and read cleanly, so that a failure points at real app behaviour.

Right now l7_leaveIsSubmittedAndStored calls performClick on btn_bottom twice in a row, first to get the "请输入请假理由" toast and then, after filling et_content, to submit. The second click can land inside ClickUtils' debounce window and be dropped. The test would then wait for "申请成功" and fail for reasons that have nothing to do with the leave flow. The first wait is wrapped in a try/catch that prints "DBG" plus StubServer.requests() and the latest toast, which was a diagnostic aid. The "当前无法请假" test gets past the debounce with a plain Thread.sleep(600) before the click. That works, but it is ad hoc and spreads magic numbers across test files.

I'll send these clicks through the shared tap helper in the test utilities. It sleeps past the debounce, performs the click and then idles with waitUntil { true }, so every test handles ClickUtils the same way. I prefer that to tuning sleeps per test, and to turning off the debounce in the app. I'll drop the debug catch and go back to a plain waitUntil { shows(a, "事假") }. The assertions stay the same: the validation toast, the success toast, the stored AuditState, QjStatus and Remarks, and no AskForLeave request when leave is unavailable. What the tests should pin down is that each tap is actually delivered, so a failed assertion reflects the app rather than a swallowed click.